The play tests for the job stages never exercise a full stage in which customers place orders. Nothing checks that firing on a station serves a customer's order, that firing on a seated customer with an order sends it to a free station of the right type, or that the register takes payment from the head of the line first, with a tip, until the stage goal is met. A test should play stage 6 to its goal and confirm all of this. Starting a stage from the main menu also fails now and then, and that should not break the suite.

Today startStage calls Game.toMainMenu once, sets the stage's unlock byte in saveData, chooses 27 and waits for the level select screen. Now and then Game.toMainMenu throws ArrayIndexOutOfBoundsException. My reading is that Game.menuScreen can see a menu depth of -1 while restoreMenu is still building the menu. That is a timing race inside the harness, not a game behaviour I want to test. So I retry the call a few times, stop on the first success, and rethrow only when the attempts run out. Catching any exception would hide real failures, so I catch only this one and cap the retries.

The new test plays stage 6 until score plus bonus reaches the goal read from readFlag 12. It needs helpers. occupant reads card field 5 as an unsigned byte to get the unit on a card. ordered scans the active actor's queue words 21 to 45 for a card, so I never queue the same target twice. stationFor looks up a task in the spriteInfo table, six bytes per row, and returns the station type. free checks whether any card of that type, among cards 1 to 45, has no occupant. withOrder finds a waiting customer, meaning unit field 0 is 3 and field 1 is 3, with a task from 5 to 13. It returns one seated either at its matching station or elsewhere while a matching station is free. anyOrder reports whether any customer still has a task from 3 to 13.

Orders can bring up a puzzle screen (top 23) that blocks play. So every wait in the test goes through until, which wraps Game.waitFor and, if the puzzle is on top, presses RIGHT then FIRE before checking the condition. Any answer will do here, since the puzzle is not what this test is about.

The loop gives serving orders first priority. If a customer is at its station and that card is not already queued, I move there, fire, and wait for the customer's task to change. Next, a customer away from its station gets sent to one: firing on its card must leave it on a card whose type matches stationFor. Last comes the register, found by card type 18. I fire on it only when the head-of-line card (activeUnitIndex) holds a customer in state 3 and the register is not queued. I also require either a second customer waiting at secondPortal or no orders left. Without that extra condition, the assertion that the head pays first would almost never be exercised.

The payment check is exact. After score rises, the customer must still be on the head card and be in state 2. The score must have grown by exactly unit field 20, and bonus must have grown too, which is the tip. When there was a second customer, it must still be on the second card, which proves the head paid first. I set flags during the run and assert at the end that at least one order was served and the two-in-line case actually happened, so the test can't pass without covering these paths.

For edge cases, the board may not be on top because of the puzzle or transitions, so each pass waits for top 20 first. A 90-second deadline catches a stage that never reaches its goal. I sleep 100 ms between passes so the game can advance. Callable needs an import for the condition type. No other files need to change.